The schedule list activities cast every result of `show.getConferences().get(0)` to `ConferenceObject`. That is noise, and it hides type mistakes from the compiler. The conference list on a show should be typed so callers get `ConferenceObject` back directly and the casts can go.

Right now `ScheduleListActivity` casts `show.getConferences().get(0)` to `ConferenceObject` in two places. One is when it checks `getStreams().size() > 1`. The other is when it hands the conference to `ConferenceScheduleListFragment.setConference`. `ScheduleListSplitActivity` does the same in three branches. The casts are only needed because `getConferences()` probably returns a raw or loosely typed list. The real fix is to give that accessor, and the field behind it, a `ConferenceObject` element type in the show model. Then every call site can drop its cast. Keeping the casts and adding suppression annotations would just leave the weak typing in place.

Behaviour stays the same. The size checks on `getConferences()` and on streams still steer between the selector fragment and the list fragment exactly as before. I still need to check the model class and wherever conferences are added or parsed, so that nothing puts a non-`ConferenceObject` into the list. A test should confirm that a single-conference, single-stream show still lands on the list fragment with that conference set.